On this admin page, the closing work for each nested layout tag runs in the wrong place. The stack layout, cell format, row layout, data scope and tabs tags only get their end-tag call, pre-destroy and release, plus the markup that follows them, inside the branch of the enclosing block. The fragment rendered by `_jsp__tag29` sits at the wrong level in the same way. When a tag skips its body, its end handling and the content after it can be lost. Each tag should always be closed and released, and the following markup and fragment should always be written, as happens elsewhere on the page. Several sibling pages have the same flaw and need the same fix.

Right now each tag's closing sequence is nested one block too deep. The sequence is: call `doEndTag`, bail out through `_releaseTags` on `Tag.SKIP_PAGE`, set `activeTag` to the parent, run `DependencyInjectionHelper.preDestroy`, call `release`, then write the trailing byte block. For `stackLayoutTag20` that sequence sits inside the block that contains its own body output, right after the close of the inner block that ends with the write of `_wl_block19Bytes`. Each outer tag repeats the pattern: `cellFormatTag19`, `rowLayoutTag16`, `dataScopeTag15` and `tabsTag14` all close inside the block that belongs to the level below. The call to `_jsp__tag29` and the writes of `_wl_block2Bytes` and `_wl_block1Bytes` that follow `tabsTag14` are also inside a block. `_jsp__tag33` and its write, by contrast, sit at the outer level.

The cause is the nesting itself. These enclosing blocks are probably the "body was evaluated" branches. If so, a tag whose start returns something that skips the body never has `doEndTag` called. It is never pre-destroyed or released, and the markup after it is never written. That breaks the tag lifecycle, where the end tag runs whether or not the body ran. It also leaves `activeTag` pointing at a stale tag. The missing `_jsp__tag29` output is the most visible symptom. I still need to check exactly which condition each block guards, but the fix does not depend on the answer.

The fix is to move each closing sequence out by exactly one level, so it follows the close of its tag's body block. The statements stay the same and keep their order from innermost to outermost. The byte blocks also keep their order: `_wl_block24Bytes`, `_wl_block25Bytes`, `_wl_block26Bytes`, `_wl_block1Bytes`, then `_wl_block2Bytes` and `_jsp__tag29`. Only their nesting changes. I could instead add a duplicate end-tag call in an else branch, but that duplicates the release logic and makes a double release easy. A single call placed after the block is simpler and matches how the spec lays out the lifecycle. After the move, the `_jsp__tag29` call and its surrounding writes sit at the same level as the `_jsp__tag33` call.

I have to be careful with the braces. The move removes one closing brace level under the stack layout section and adds one for tabs at the end, so the total count has to balance. The `SKIP_PAGE` early returns must still release the correct tag, and each one names its own tag in `_releaseTags`. `activeTag` must be set to each tag's parent before the next outer tag closes, so that `_jsp__tag29` receives the right active tag along with `pageLayoutTag9`.

Other pages have the same defect with the same layout tags, under different variable names: `__tag22`/`__tag21`/`__tag18`/`__tag17` in one page, `_jspx_th_StackLayoutTag_0` and similar names in `__enabledisablequerystats`, and `__tag22`/`__tag21` in `__createpage`. Each needs the identical one-level move. There are probably more pages with this shape, so I should search for the pattern rather than trust a list.

A test should render the page with a layout tag whose start tag skips its body. It should assert three things: `doEndTag` and `release` are still called exactly once per tag, the markup after each tag and the `_jsp__tag29` output still appear, and the output order is unchanged for the normal body-evaluated path. A second case should have an inner `doEndTag` return `SKIP_PAGE` and confirm that rendering stops and only that tag's chain is released.